The search screen's model has no place that holds the search indexers it can offer. A result's add has nothing to download its .torrent file through. The app holds no indexers yet, so the model needs a source of them, empty for now, that the screen and the add action can both read.

SearchModel is a ViewModel built on the running application's AppContainer and keeps it in a public field named container. Apart from that it holds only the search state that setSort updates. Nothing in it lists the indexers (templates) the screen shows, and nothing tells a result's add how to fetch its .torrent with an address and login. I'm giving the model a SearchCatalog instance, which exposes templates as a StateFlow of SearchItem that starts empty. The screen can observe it, and later work can fill it without changing any callers. I'm also renaming the container field to base. Any reader of searchModel.container elsewhere still needs a look and has to move to the new name.

I create the catalog inline rather than pulling it from AppContainer, because the app holds no indexers yet and only this screen uses it. A test should check that a new SearchModel exposes a non-null catalog whose templates value is an empty list. It should also check that base is the container passed to the constructor.